When the SDK talks to a gateway on the LAN, a wrong admin password does not reach the caller as an authentication failure. When the gateway drops a session, the retry still reuses the stale cached session. Callers need the real error, and dropped sessions must be replaced by a new login.

Right now the local login callback's onFailure only counts down the latch. Whatever EspsRetCodeEnum the gateway returned, such as a failed auth, is thrown away, so the code waiting on the latch cannot tell a bad password apart from a timeout or other failure. I'll store retCode.getRetCode() in lastRetCode before counting down. Then the waiting path can report that code, and a wrong password should surface as RET_AUTH_FAILED. I still need to check that the waiting code actually reads lastRetCode and maps it to the callback, and that it is reset between attempts.

In sendLocal, when the result code is RET_USER_TIMEOUT, the code calls getLocalSession(param) and resends. But getLocalSession probably reuses the cached session while its last-access time looks fresh, so the retry sends the same dead session again. Expiring the cache entry by setting EspsMemoryData.getSession(param.token).setLastAccessTime(0) forces a new login, and it does this without adding a separate invalidation path. I should confirm that the session entry is non-null at that point, and that the retry cannot loop if the new session is also rejected. Tests should pin two things: a bad password yields RET_AUTH_FAILED, and a dropped session causes exactly one new login before the resent request succeeds.